When a video's URL has no extension in its last segment, or is 4 characters or fewer, the downloaded file name comes out empty instead of being the video title. The file should be named after the title alone, matching how FileUtils.getFileName names files.

Right now the extension is computed as fileName.substring(fileName.lastIndexOf(".")). If the URL is 4 characters or fewer, or its last segment has no '.', lastIndexOf returns -1 and substring throws. The outer catch swallows the exception and downloadedFileName stays "". So a perfectly usable title gets thrown away just because the URL carries no extension. I'd rather not rely on the exception path at all. I will check lastIndexOf first and use an empty extension when it is negative. The title-plus-extension naming then runs as usual and produces just the title, as FileUtils.getFileName does. I'll also update the comment so it no longer describes the throw.

The view activity has the same substring pattern on str with the same fallback to "", so it gets the same guard and comment. A test should cover three cases: a URL ending in ".mp4" still gives "Title.mp4", a dot-free last segment gives "Title", and a URL of 4 characters or fewer also gives "Title" rather than an empty name.